Several HomeActivity tests are flaky. The tab-tapping helper fails when the bottom navigation menu has not been filled in yet. The student home test assumes the feedback prompt is the most recent dialog, so any other dialog that shows first breaks it. The force-update test goes through the full launcher sign-in, which may not finish, or may pop up other dialogs first. These tests should wait for the element they need, find the right dialog by its content rather than by its order, and reach the home screen for the force-update case without depending on the sign-in flow.

Today `tapTab` reads the menu of `bnv_home_tabs` and calls `first { it.title == name }` straight away. If the tabs are inflated or titled asynchronously, that throws NoSuchElementException before the UI settles. I want it to poll with `awaitUi` until a matching item exists, then call `performIdentifierAction` with that item's id. I'll keep the lookup as a small lambda so the wait and the action use the same search. It is evaluated twice, but that is cheap.

The feedback test waits on `ShadowDialog.getLatestDialog() != null`, casts that dialog to AlertDialog and then checks its title. That couples the test to the order in which dialogs appear. If the home screen shows something else after the prompt, the cast fails or the title assertion fails even though the prompt is on screen. A helper that scans `ShadowDialog.getShownDialogs()` for an AlertDialog whose `alertTitle` text equals the given title, waits until one exists and returns it, removes that ordering assumption. The title check moves into the lookup, so the explicit title assertion goes away. The test then waits separately for the surveys and sticky-card text before asserting on them. The comparison `text == title` compares a CharSequence to a String. That probably works because the title is likely a String in practice, but I'll keep that in mind if it misbehaves. A null `alertTitle` view just means "not this dialog", which is fine.

For the force-update test, `signInFromLauncher` drives the whole launcher flow. With `minVersion` raised to "2.0.0", the update check may fire before or during that flow, and the sign-in helper probably expects to end up on a usable home screen. I'd rather set up an authenticated state directly. The plan is to put a tutor access token on the data manager via `ValmeraApplication.getInstance().getDataManager().setAccessToken("tutor-token-1")` and launch HomeActivity with the `launch` support helper. That needs new imports for `ValmeraApplication` and `support.launch`. I still need to confirm that "tutor-token-1" is what the TestBackend issues for the tutor account 9876500001, so the backend treats the request as signed in.

The force-update assertion has the same "latest dialog" weakness. It should pass if any shown AlertDialog has `android.R.id.message` equal to "A new version is out.", not only the last one.

Other tests in the file keep their current shape. What these tests must pin down: tapping a tab works even when the menu fills in late; the feedback prompt with its exact title is found and answering it records student 11 in `answeredBy`; and a version below the minimum always surfaces the update message, whatever other dialogs are open.